Word-style ("P") searches built for the database miss matches: a term given as "% term %" never matches the first word of a field, because only a trailing blank is joined to the field. Also, when a table in the FROM list carries an alias, parsing does not move on to the next table. Both should work the same way across all the programs that share this logic.

For tipricFlag "P", P_RXSEASQL turns field into "field CONCAT ' '". That blank lets the " %" at the end of the pattern match a term at the end of the field. A leading "% " can still never match the first word, since nothing comes before it. I want the field wrapped as "' ' CONCAT field CONCAT ' '" so that word edges work at both ends. That affects the "?"/"!" case, which drops the prefix to anchor at the start: 'abc %' would no longer match anything, because every field now starts with a blank. So the prefix becomes "' " and the pattern ' abc %'. A test should check a first word, a last word, a middle word, and "?abc" against the first word.

In the table-list parsing, the aliased-table branch only sets inalias and then falls out. I'd call splits(), find the next comma with qScan into $id1, cut wrk_str from there, and jump back to G2ELAB, as the comma branch effectively loops. I still need to confirm what qScan returns when no comma follows, and how G2ELAB treats the leading comma that qSubst($id1.i()) keeps. The sibling programs need the same edits.